The model instance class compares boolean expressions against `false`, for example `TextUtils.isEmpty(mTimeZone) == false`, in several places: the time zone adjustment, the tag color lookup and the title/location builder. This is verbose and harder to read. These checks should use plain negation, in line with common Java style and with the rest of the codebase, and behaviour must not change.

Right now `adjustTz` checks whether `mTimeZone` is empty and whether the default zone's ID equals it by comparing each result with `== false`. The tag-color loop does the same with `tagNames.containsKey(firstTag)` and `tagColors.containsKey(tagId)`, and `getTitleAndLocation` does it with `text.endsWith(location)`. Each of these calls returns a primitive boolean, so `x == false` and `!x` always give the same result. There is no null-unboxing edge case to worry about, and no condition or branch changes meaning. I will rewrite each one as a `!` negation and leave the surrounding logic alone. That includes the `continue`/else structure in the tag loop, even though it could be simplified, because I want this cleanup to stay purely mechanical.

The same pattern probably shows up in other files, and those should get the same treatment. Since nothing changes in behaviour, I don't need a new test. Any existing tests covering time zone offset adjustment, tag color selection and the title/location text should keep passing without changes.